The generated binding classes for our dialogs and onboarding screens, such as DialogEditPlanActionBinding, read a shared mapper in every static bind and inflate entry point, only to drop the value. This couples each binding to that shared holder for no visible gain and clutters the code. We want these entry points to just delegate to their overloads, with binding behaviour left as it is.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in DialogEditPlanActionBinding each assign g_2.a to a local DataBinderMapperImpl that is never used, and only then call the overload that takes a null component. The comments say this is meant to make sure the mapper is loaded first. The name g_2 is unclear. The real work happens in the null-component overloads anyway, and those overloads still need a look to confirm whether the binding library already sets up its own mapper. If it does, the read is dead code plus a needless dependency. The same pattern shows up in many binding classes (DialogEditActionBinding, DialogProgressSignInfoBinding, ActivityUserInitStep15DietBinding and others), so I am cleaning them all up together, not leaving some behind.

My plan is to delete the local read and the two imports that only it uses, and keep ViewDataBinding. I could have kept the class-init side effect some other way, but an unused local is a poor way to express that need. The one risk is code that relies on the holder being initialised by these calls, which probably should be checked. Tests should show that bind and both inflate entry points still return a working binding for their layout when called first in a fresh process.